The services view model keeps the successful available-times response in a field named `errorResponseLiveData`. That name suggests it carries errors, which misleads anyone reading the calendar, time-slot, recovery code or tests. The field should get a name that matches what it actually holds. No behaviour should change.

In `FerrariServicesViewModel`, `errorResponseLiveData` is a `MutableLiveData<Event<AvailableTimesResponse>>`. The view model posts the available-times response into it, and `isTimeslotBooked` scans its available days. Actual errors go through the separate `errorMessageLiveData`, so the current name invites confusion between the two. I'll rename the field to `availableTimesLiveData` and keep its type and posting logic as they are. Everything else is a pure rename.

Every reader has to follow the rename. The calendar fragment uses the field for range bounds, the slot search, its observer and the re-creation restore. The time-slots bottom sheet uses it to pick its adapter. The recovery fragment uses it to decide between undoing loading and moving to the calendar. The instrumented test in `ConciergeJobsTest` also reads it, to pick the first available day before tapping the calendar, so it must use the new name or it won't compile. I should still search the project for any other references.

No new test is needed. The existing flow test already pins down that the calendar and time slots still work off the same response.